Wherever the Bluetooth box type is selected before sending a car command, the code assigns the bare numbers 1 (WL box) and 0 (the other box) to BleUtils.boxType. Readers have to guess what each number means, and the sites could drift apart. These assignments should read as named box types, with behaviour left unchanged.

In UseCarActivity, just before showing the control-car progress, the code branches on isWl. The WL branch sets BleUtils.boxType to 1, the address from sgmwBluetoothAddress, MASTER_KEY, MASTER_RANDOM and WAIT_SEND_CMD. The other branch clears WAIT_SEND_CMD, sets boxType to 0 and uses OrderUtil.blueBoxDeviceName. The same pattern with the same raw numbers repeats in ReturnFailReasonActivity, OrderCarFragment and OrderPrepaidFragment. Because boxType is shared global state, all four sites have to agree on what each value means.

I'll assign named constants on BleUtils instead: TYPE_WL for the WL box and TYPE_BJ for the other one. These must equal 1 and 0 so nothing downstream that reads boxType changes; I still need to check where they are declared. I'm not introducing an enum, because boxType is probably read as an Int elsewhere and a type change would spread further. The OrderPrepaidFragment comment also names "type 1" and "type 0", so it gets updated too. A test can check that after each branch, boxType still equals 1 for the WL path and 0 for the other path.